Several of the sample integration scenarios submit the wrong job or the wrong file name to EPM Cloud. The import-data scenario uploads the dimension's data file, then tells IMPORT_DATA to load a hard-coded Infinitydata.csv. The "export metadata and data" scenario actually runs a metadata import. The export-data scenario sends its metadata step as EXPORT_DATA, and its data export misspells the file name. The refresh scenario imports a zip named after the dimension, not the accounts.zip it just uploaded. Each scenario should do what its comments and name say, using the files it works with.

Each scenario in Main strings together uploads, executeJob calls and downloads. The bugs are all in the job type or parameter string passed to OracleEPMCloudHelper.executeJob. In integrationScenarioImportDataRunCalcCopyToAso, the upload uses path + dim + "data.csv", but the IMPORT_DATA job names Infinitydata.csv. For any dim other than "Infinity", the job points at a file that was never uploaded. The fix is to build importFileName from dim the same way the upload does, so the two always agree.

integrationScenarioExportMetadataAndDataAndDownloadFiles runs IMPORT_METADATA with importZipFileName, and the Javadoc repeats that. But the method then downloads the metadata zip, so it has to be an export. I'm switching it to EXPORT_METADATA with exportZipFileName and fixing the comment and Javadoc. integrationScenarioExportDataAndDownloadFiles has the matching mistake: its metadata step is labelled "Export the metadata" but is sent as EXPORT_DATA. That becomes EXPORT_METADATA, and "Infintydata.zip" is corrected to "Infinitydata.zip", which is the name the other scenario already uses. I'm keeping the existing job names (dim + "Metadata", "Infinitydata") because they are probably defined that way on the server side. Only the operation and parameter names are wrong.

In the refresh scenario, the upload is always accounts.zip, but the IMPORT_METADATA parameter is dim + ".zip". Another option would be to upload dim + ".zip" instead. But the job name "accountMetadata" is fixed as well, so this scenario is clearly specific to accounts. The parameter should simply name accounts.zip. That leaves dim unused in this method, which is fine for now because the signature stays uniform across scenarios.

The tests in EpmCloudTest record the sequence of submitted jobs, so their expected strings need updating to match. The import scenario with dim "Account" should expect {"importFileName":"Accountdata.csv"}. The export scenarios should expect EXPORT_METADATA with exportZipFileName, and the data export should expect the correct Infinitydata.zip spelling. The refresh test should check that the IMPORT_METADATA parameter is accounts.zip, probably alongside its existing assertion on the uploaded file. Separately, the tests now expect download to throw when a file is missing, and upload, list, executeJob and delete to throw when the server is stopped. That behaviour belongs to the helper classes and still needs a look there. It doesn't affect the job strings Main builds.